The widget drawing code still refers to several client fields and shared helpers by names that the rest of the project has since renamed. These cover the clicked or dragged widget and its bounding parent, the drag-active flag, the low-detail setting, the widget awaiting a server reply, the local player's appearance model source, the overlay entry array, the model type used for widget models, and the sine and cosine tables. The drawer needs to follow the same names as everywhere else so the project builds again. Widget drawing and dragging must behave exactly as they do now.

Right now the widget layer renderer reads `client.draggedWidget`, `client.widgetDragActive`, `client.dragArea`, `client.lowMemory`, `client.waitingWidget` and `client.localAppearance`. It writes the widget array into `OverlayMap.entries`, declares its model as an `AnimatedRenderable`, and reads rotation values from `PaletteTable.sine` and `PaletteTable.cosine`. The surrounding code has moved on. Other classes already use `client.lowDetail`, `client.cameraYaw` and `SineCosineTables.SIN`/`COS`, and the overlay tiles array has moved from `OverlayMap` to `ArrayUtils`. So this file is now out of step and probably won't compile until it matches.

The cause is a naming pass across the project and not a logic fault. The fix is to point each reference at its new name: `clickedWidget`, `dragActive`, `clickedWidgetParent`, `lowDetail`, `pendingWidget`, `chatState`, `ArrayUtils.entries`, `ModelBuffer`, and `SineCosineTables.SIN`/`COS`. I could add aliases or forwarding accessors on `client` to keep the old names alive. That would leave two names for one field and make the drag code harder to follow, so I'm not doing it. A straight rename keeps a single source of truth.

The main risk is the arithmetic, which is dense and uses odd multipliers whose purpose is unclear. Each field read is wrapped in a constant such as -1967565413 for widths, -73929865 for heights, -405187715 for `dragAreaX` and 715718325 for `dragAreaY`. These constants have to stay exactly as they are. The only thing changing is which field name the width or height comes from. In the drag clamping, the right and bottom bounds use the parent's width and height, now read through `clickedWidgetParent`. `dragAreaX` and `dragAreaY` keep their names and multipliers. The comparisons stay strict greater-than, and the clamp assignments keep their operand order. The same care applies to the model projection. The zoom sine and cosine still index the tables with `299779145 * widget.modelAngleX`, scale by the `926637623`-multiplied zoom, and shift right by 16. `PaletteTable.setCenter` keeps its current name, because only the tables moved.

A few spots change meaning in name only. The comment above the `pendingWidget` check still describes it as the "waiting widget". I'll leave the wording, since the behaviour it describes, showing waitingText in the base colour, is unchanged. The player model branch now calls `getModel` on `client.chatState` with the same arguments. That name doesn't obviously suggest an appearance, so I need to confirm that `chatState` really is the object that used to be `localAppearance` and that its `getModel` signature returns something assignable to `ModelBuffer`. The same check applies to `AppState.localPlayer.getModel` and to every other assignment to `model` further down.

Beyond this file, other places probably still reference the old names: anything that sets the clicked widget, the drag flag or the pending widget, and any remaining readers of `PaletteTable.sine`. Those need a project-wide search. The drag-start code that writes `ArrayUtils.entries` along with `dragParentX`/`dragParentY` should keep the same multipliers as its readers.

For testing, I want a drag scenario in which a widget is pulled past each edge of its parent. It should confirm that the clamped x and y land exactly on the parent's bounds, as before. I also want a rotated model widget at a known angle and zoom, to pin down the projected centre offsets. Three smaller checks cover the rest: the pending widget should render its waiting text in the base colour, the low-detail branch should be taken only when the flag is set, and a build of the whole project should have no unresolved symbols.